The invite presenter, like several other presenters, keeps only the most recent API subscription. When addInvater and getInvateInfo are both in flight, starting the second request loses the handle to the first, so detachView can only cancel the last one. An earlier request may still be running after the view is gone. Every request a presenter starts should be cancelled when its view detaches, so no stale work outlives the screen.

Right now InvatePresenter holds a single Subscription field. Both addInvater and getInvateInfo assign their result to it. detachView nulls mView and then unsubscribes whatever the field points to, if it isn't null. If both calls are made before detaching, the first subscription is overwritten and never unsubscribed. Its subscriber keeps running until the request finishes. The same single-field pattern sits in the event, withdraw, sign and lucky-count presenters, and probably in other presenters too, which I still need to check. I'll apply the same change to each one.

I'll replace the field with an eagerly created CompositeSubscription. Each call wraps its subscribe result in mSubscriptions.add(...), and detachView calls clear() instead of the null check. I could also keep separate fields per request, but that grows with every method and is easy to forget. A composite handles any number of calls. I choose clear() over unsubscribe() on purpose. unsubscribe() would leave the composite unusable, so any later add would be unsubscribed at once. clear() keeps it usable if the view attaches again. The field is never null, so the null check goes away. A test should start two requests on one presenter, detach, and assert both are unsubscribed. It should then attach again and confirm a new request still runs.